The grouped-by-category payment list fragment, like several sibling fragments, is written against single-letter names: it implements an interface called `ac`, overrides methods named `a` and `d`, and calls `q()`, `n()`, `f(...)`, `TheApplication.e` and `TheApplication.a()`. It is nearly unreadable. It also no longer lines up with the standard support-library fragment and loader API that the rest of the code is moving to. I want this fragment written against the normal lifecycle, arguments and loader-callback names, with the list, total and tablet styling behaving exactly as they do today.

Right now the fragment declares that it implements `android.support.v4.app.ac`. Its loader factory is an `a(int, Bundle)` that returns `android.support.v4.b.e`, and its view factory is `a(LayoutInflater, ViewGroup, Bundle)`. The reset hook is `a(e)`, the finish hook is `a(e, Object)`, and setup is `d(Bundle)`. Inside these it reaches the host activity through `q()`, the arguments through `n()`, and the loader id through `loader.q()`. It stores arguments with `f(b)`. It also depends on `TheApplication.e` as the tablet flag and on `TheApplication.a()` for resources. It is unclear what any of these names mean without cross-referencing, and each `@Override` only holds as long as the base classes keep the same short names.

The sibling fragments are being moved onto the real names at the same time: `AbstractPaymentListFragment`, `BarChartStatisticsFragment` and `PaymentSummaryFragment`. So this class should match them. It will implement `LoaderManager.LoaderCallbacks<Cursor>`. The loader methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the view method becomes `onCreateView`, and setup becomes `onActivityCreated`. Inside them I use `getActivity()`, `getArguments()`, `setArguments()` and `getId()`. For the application object I use `TheApplication.isTablet` and `TheApplication.getAppContext()`, the same accessor the siblings now use. That application class has to expose both names. I still need to confirm they are in place and that every other caller of the old names is updated in the same pass, or the build breaks.

I am deliberately keeping this to a rename rather than restructuring anything. The `switch` in `onCreateLoader` keeps its shape: `LOADER_TOTAL` builds the totals query, and the default branch builds the category summary query for any other id. `bindLoaderData` still routes `LOADER_ITEMS` to `adapter.changeCursor`. `onLoaderReset` still clears the adapter cursor with null. The tablet check in `onActivityCreated` still gates `applyPanelStyle`. Once the finish callback is typed as `Loader<Cursor>, Cursor`, the `(Cursor)` cast before `bindLoaderData` becomes redundant. It is harmless, so I leave it to keep the change mechanical.

Typing matters here. The local loader becomes `android.support.v4.content.CursorLoader`, and `CursorUtils.cursorLoader(getActivity(), ...)` must return something assignable to it. The siblings assign the same helper's result to `CursorLoader`, so this is probably fine, but I should check the helper's return type. Because the class now implements the generic `LoaderCallbacks<Cursor>`, every `@Override` becomes a real check against the support library. A wrong parameter type, such as leaving `Object` in `onLoadFinished`, would fail to compile instead of silently adding an overload.

Some edge cases must keep working. An unknown loader id still falls through to the summary query. If the query builder throws, the `catch` still leaves the loader null, as before. In `applyPanelStyle`, the colors, divider drawable and divider height now come from `getAppContext()` instead of `a()`. They must still resolve to the same application resources. The arguments are read in `onActivityCreated`, before any loader could run, and that order does not change.

A test should pin down a few things. First, a fragment built through the static factory returns the same payment type, start date, end date and panel-2 flag from `getArguments()`. Second, `onCreateLoader` returns a totals-query loader for `LOADER_TOTAL` and a summary-query loader for other ids. Third, `onLoadFinished` with the items id hands the cursor to the adapter. Fourth, `onLoaderReset` leaves the adapter with a null cursor. On a tablet configuration, the panel styling should be applied after the view exists.